The NotifyCloudFacade interface declares its three observe methods with an unclear type, g_2, imported from G5. Callers cannot tell that these return Kotlin coroutine flows. The interface should declare the real Flow type so its contract is readable and matches what callers collect.

Today NotifyCloudFacade exposes observeNotifyState, observeCloudEvents and observeCloudIds as g_2 of NotifyMessage, NotifyCloudEvent and Iterable of Integer. These are streams that callers collect. The name g_2 hides that, so anyone reading or implementing the facade has to guess what the type is. I want the three signatures to say kotlinx.coroutines.flow.Flow with the same element types, and to drop the G5 import. The suspend-style methods that take continuations, such as requestCloudPermission and dismissCloudEvent, do not need to change.

The implementation has to change along with the interface. NotifyCloudFacadeImpl overrides all three observe methods, and its return types must match. Its async permission path stores the putBooleanAsync result in a variable typed P0_2, which should become kotlinx.coroutines.Job. The same readable-name cleanup probably applies to other classes that use these unclear types, such as the view model and the query function, so those need a look too. The getChannel, getGroupChannel and getSummaryChannel accessors on cloudEvents need checking to make sure their declared types fit Flow. A compile check plus a test that collects one item from each observe method would pin the contract down.